The media overlay is supposed to be forced to a left-to-right layout so that its offsets apply the same way under right-to-left locales. It passes the wrong type as the direction value. The overlay needs to provide the layout direction type that the layout direction local expects, so it behaves as its comment intends.

In MediaHelpers, the overlay wraps OverlayLambda(image, offsetX, offsetY) in Providers.provide and binds LayoutDirections.local to Direction.Ltr. LayoutDirections.local is the layout direction composition local, and that local takes a LayoutDirection value. Direction.Ltr is a different type, so the forced left-to-right override does not go in the way the comment says it should. The controls code in ComposableSlotLambda does the same thing through UiLocals.layoutDirection and needs the same fix, so both places end up providing LayoutDirection.Ltr.

The smallest fix is to swap the value for LayoutDirection.Ltr. I keep the provide call, the remember key 47125557 and the trailing 56 as they are, and I don't go through another alias for the same local. I still need to check that no other caller provides Direction to this local. A test should render the overlay under a right-to-left locale and check that offsetX still moves the image in the left-to-right sense.